The video-detail view-model imports the VIP membership-page helper only so the charge dialog can open it. That ties the view-model to the membership module, which, per the comment accompanying the change, arrives with a start cycle. The view-model should stay free of that dependency, and the charge dialog's two choices must keep working as before.

Today VideoDetailViewModel has onChargeResult, taking the dialog result, an Android Context, the video and the player state. A result of 0 calls purchaseVideo, and any other value calls openVipPage(context). That single call is the only reason the view-model imports app.vip.openVipPage and android.content.Context. The membership page is what the start cycle pulls in, so the view-model should not reference it. I'd rather keep the view-model free of Context as well.

I'm moving the logic into the composable file that already imports VideoPlayerState and the detail views, as an extension function VideoDetailViewModel.onChargeResult with an identical signature. Existing call sites that invoke viewModel.onChargeResult(...) probably keep compiling unchanged, though any caller outside that file still needs the new import, and I should check them. One requirement is that purchaseVideo must not be private, or the extension cannot reach it. That needs a look. A test should confirm that 0 triggers the purchase and that 1 opens the VIP page.